TemplateSettings has accessor names that say the wrong thing. getColor reads the overlay colour, not the template tint. isEnabled and setEnabled actually toggle blur. Callers read these names and misuse them. The settings should be reachable only through names that describe what each value does.

Right now TemplateSettings has two names for each of two fields. backColor can be read through getColor as well as getOverlayColor. blur can be read and written through isEnabled/setEnabled as well as isBlur/setBlur. The vague names are the problem. getColor sits next to setTemplateColor, which writes tintColor, so it reads like a tint getter when it actually returns backColor. isEnabled hides the fact that the switch in the background panel blurs the template image. I'm going to delete getColor, isEnabled and setEnabled rather than deprecate them, so the compiler finds every caller. setBackColor stays, since it is unambiguous.

The callers have to move with it. TemplatesPanel should use getOverlayColor and isBlur when it syncs the preview and the switch. Its switch field and abstract callback become blurSwitch and onBlurChanged, and the anonymous panel in CreateQuotes2 should call setBlur. The tab callbacks get clearer names too. EditorBackgroundTest should assert on getOverlayColor after colour dialog id 2 is picked. A test should also check that toggling the switch changes isBlur. I still need to search for any other users of the removed methods.